The homework dialogs and admin lists, including the notice read/unread dialog, fail when a caller opens them from an ordinary screen. Their row holders don't get their title and container views wired up through the project's normal view-binding support. These rows should bind and display correctly.

Today the read/unread dialog's ViewHolder binding looks up its views through ViewFinder.findRequiredViewAsType from a binding package. That helper isn't the one the rest of the binding layer expects. The sibling bindings for AdminNoteAdapter and AdminHomeWorkAdapter call an unclearly named c_2.c helper. In the adapter itself, the @BindView annotations carry no ids, and the model and util imports point at short packages rather than com.pelnolia ones. I want every generated binding to use ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType with the same ids, field descriptions and view classes. I'd rather not keep a separate local finder alive for a few classes.

The annotations also need their ids (R.id.layout_main and R.id.txtTitle) so they agree with the binding class. Probably the BaseItemAdapter import can go once the adapter sits in the same package as that class, but that still needs a check. Tests should show each list from a plain themed host activity. They should check that the rows render their title text and that tapping a row behaves as callers expect.